Two tests for toggling an automation from a tap-to-run scene each repeat the same five steps to reach the automation chooser: open the scenes tab, add the "execute smart" action, tap the automation row in the action chooser, take the chooser screen, and wait for some text. The copies can drift apart, and they bury what each test actually checks. The navigation should live in one place, so each test reads as setup, the text it expects, and its own assertions.

Right now toggleAutomationAction and noAutomationToToggle both walk the same path. They call SceneKit.scenesTab(), then addAction(R.string.scene_execute_smart), then tap R.id.ll_touch_smart on the next ActionChooseActivity. After that they take the next ChooseSmartActivity and waitFor a string. The only difference is that string: "Follow the plug" in one test and "No automations" in the other. Everything before it is the same, and that makes it a natural helper taking the expected text as a parameter.

I'll add a private method in this test class. It runs those steps, waits for the given text, and returns the ChooseSmartActivity so each test can keep working with it. I'm keeping the wait inside the helper rather than returning before it. That means the chooser is always loaded when a caller gets it, which is the timing both tests rely on. The seeding calls, SceneKit.seed with and without a plugIsOn condition, stay in the tests, because they are the part that differs and they have to happen before the scenes tab is opened. Moving the helper into SceneKit is another option, but nothing outside this class needs it, so a local private method is enough.

Behaviour should not change. The same calls run in the same order, and the assertions after the helper are left alone. In one test that is the tap, the ty_disable dialog and the "\u2713 off" wait; in the other it is the text check and the missing "next" button. Both tests should still pass as they do now. No other file needs touching.